The mill preview screen has two problems. If album settings arrive with photo_set true but no output path exists, the save-to-gallery step crashes. Also, after a video is paused once, leaving and returning to the screen keeps treating it as user-paused even when it was playing. The screen should skip the save when there is no path, and resume playback correctly each time.

In the observer for accessSettings, the code checks only that t is non-null and that t.photo_set is true. It then calls MediaFiles.saveFileToGallery with File(outputPath!!). If outputPath is null at that moment, the !! throws. The comment does not yet mention the case where the output path is missing. I'll add a null check on outputPath to the same condition and update the comment to match. I'm keeping the !! rather than restructuring the call, since the guard makes it safe to evaluate. It is probably still worth checking where outputPath gets assigned.

In onPause, wasPaused is only ever set to true when the player isn't playing. Nothing here resets it. So after one pause-then-background cycle, a later onPause while the video is playing leaves the stale true, and onResume probably won't restart playback. I'll assign wasPaused = !player.isPlaying() directly, so every onPause records the current state. One test should cover the save path with a null outputPath. Another should background the screen with a paused video, resume, play, then background and resume again, and check that playback restarts.